Role types are spread through the code as bare numbers: 1 for a plain user, 2 for admin, 3 for manager, 4 for project leader, 5 for approver, and 99 for a dynamic route step. Role checks, role-row lookups, switch statements, route-step creation and user creation each repeat these literals. A reader cannot tell what a given "2" or "99" means, and renumbering a role would mean hunting down every copy. Each value should have one shared name that every place uses. Behaviour must not change: every check, lookup and default role has to give the same results as today.

The role adapter now works only with raw integers. isManager returns true for 3 or 5, isAdmin for 2, isProjectLeader for 4. The description and preselect getters and setters fetch role rows through ECRoleManagerFactory.findByPrimaryKey with the literals 1 through 5, so each method is tied to a fixed key. getDescription switches on 2, 3, 4, 5 and 99. It has no case for 1, so a plain user falls through to the default. getPreselectSelectable does cover 1 through 5. The same numbers turn up elsewhere: the admin and manager checks in TimeConnectApplicationInterface and ExternalToTCAdapter, the type 2 shortcut in WorkFlowBOAdapter, the 99 test for dynamic steps in the workflow code and in ECRouteDetailHelper, and the default role 1 in UserBOAdapter, ColValCSV and ProjectGroupAdapter.

The problem is not a wrong result. Several separate files all share the same meaning for each number, and nothing in the code spells that meaning out. Some comments explain the numbers by hand, for example "Roles 2 and 3 are the same admin and manager values". That is a sign the literals need a name.

I plan to put named int constants in the shared ConstTimeConnect class in the constance package: USER_TYPE, ADMIN_TYPE, MANAGER_TYPE, PROJECTLEADER_TYPE, APPROVER_TYPE and DYNAMIC_ROUTE_STEP. Every literal listed above will use them. An enum or helper methods on RoleBOAdapter would be cleaner in theory. But role types arrive as plain ints from getType, getRole and the role column, are passed straight into findByPrimaryKey and setType, and are used as switch labels. Int constants fit all of those without conversion code.

Two constraints follow from this. First, because the constants serve as case labels, they must be static final ints set from literals, so they are compile-time constants. Second, each must keep its exact old value. Getting even one wrong would quietly make a getter read a different role row.

A few details need care while doing this. I must not add a USER_TYPE case to getDescription, because that would change what a type 1 description returns. The check in WorkFlowBOAdapter compares a manager's role type with 2. By value that is ADMIN_TYPE, even though the comment talks about a manager, so I map it by value and not by the wording. getProjectLeaderFilter still returns the text "role=4", and the filter fragment above it is probably similar. Those are string fragments, not int comparisons, so they stay as they are in this pass. The same goes for the comments that mention the numbers. Every file that uses the constants needs the import. Where none is being added, as in WorkFlowBOAdapter, UserBOAdapter and ColValCSV, I still need to check that an import is already there.

A test should pin the values and the behaviour. The constants should hold 1, 2, 3, 4, 5 and 99. isManager should be true only for 3 and 5, isAdmin only for 2, and isProjectLeader only for 4. getDescription(99) should return the translated "dynamic" label, and type 1 should still take the default path. getPreselectSelectable should read the correct row for each of 1 through 5. A new dynamic route step should be stored with type 99, and new users should get role 1 by default.